The list-picker dialogs have misleading names. In AddWaterDialog_selectRegin the singleton field is still called mLoginDialog_phoneBindCardList, which belongs to another class. The int passed to showDialog and MyDialog is named aSelectPosition, but it is the message key for the handler, not a row position. A doc comment has to point this out. The same problems exist in the sibling dialogs. Anyone reading or calling these dialogs should be able to tell from the names alone what each value means. Behaviour must not change.

Today instance() in AddWaterDialog_selectRegin does double-checked lazy creation on a volatile static named mLoginDialog_phoneBindCardList. showDialog(Context, Handler, int aSelectPosition) builds a new MyDialog, makes it cancelable and cancelable on outside touch, then shows it. MyDialog's item click listener calls HandlerUtils.sendMessage(aHandler, aSelectPosition, position) and then dismissDialog(). So aSelectPosition is the "what" key, and the tapped position is the payload. The ListView local is named mlv_print, which has nothing to do with printing. The showDialog doc comment needs an extra sentence to warn that the parameter is a key and not an index. All of this is a naming problem, not a logic problem.

I plan to rename only. The field becomes mAddWaterDialog_selectRegin to match the class. The parameter becomes aHandlerKey in both showDialog and the MyDialog constructor, and the local becomes listView. With a name that says what the value is, the warning sentence in the doc comment is no longer needed, so I drop it and keep the part about replacing the held dialog. I don't want to add a preselect feature or reorder sendMessage's arguments. The value really is used as a key, and callers depend on that.

Nothing should behave differently. The volatile field and its null checks keep the same structure, and the message is still sent before dismissal. The dialog stays cancelable. The rename touches only a private static field, a parameter and a local, so external callers of showDialog are unaffected. Still, I'll grep for any reflective or same-class references to the old field name. The same pattern needs fixing in AddWaterDialog_selectDev, LoginDialog_phoneBindCardList, LoginDialog_serverList and NewSuYuanDialog_selectJiJia, where the parameters are named aSelectPosition or selectPosition. Their doc comments and field names should be brought in line the same way so the dialogs read consistently.

A test, if any, should check that tapping row N sends a message to the handler whose key equals the int passed to showDialog and whose value is N, and that the dialog is then dismissed. It should also check that instance() returns the same object on repeated calls.